On the my-albums screen (and the favorites, play-history and album-story lists), deleting two rows quickly, before the first server reply arrives, doesn't remove both. Each confirmed delete should remove exactly its own album once its reply comes, leaving the count correct.

In MyAlbumActivity, each row's my_delete button opens a confirmation AlertDialog, and the positive button sends the delete request. The album then comes out of the list only when the reply is handled. I suspect the reply handler works out which row to drop from shared state, such as a "current" position or item field that the latest click overwrites. If so, a second click before the first reply makes both replies act on the second album, or on a shifted index. That would leave one album in place and the "共N个专辑" header wrong. The fix I want is for each request to carry its own album, so its reply removes that album by identity rather than by a remembered index.

The other list screens use the same delete-then-reply pattern, so they probably need the same fix, and each gets its own test. For albums, the test logs in and adds a second album, "故事会", so there are two rows. It then clicks delete on rows 0 and 1, confirming each dialog, before calling settle(). Finally it checks that play_all_number reads "共0个专辑".